The image host is hard-coded as a string literal in the photo URL getters of many bean classes, and not every class uses the same host string. The host should be defined once and shared by every getter. That way switching image servers means one edit, and no bean is left pointing at a stale host.

In ShowTimeMemberBean, getSmallPhotoUrl returns the value unchanged when it starts with "http:". Otherwise it puts a literal host string in front of it. The same literal appears in many other beans, in both their avatar getters and their file-path getters. ShowtimePaymentsBean already uses a different literal from the rest, which shows how these copies drift. The fix is to reference a shared prefix constant, HttpUtil.FILE_PREFIX, in place of each literal. I would not add a per-class constant, because that just spreads the duplication around. HttpUtilNew is imported in some of these beans, but I am choosing HttpUtil for the prefix. I still need to confirm that FILE_PREFIX exists there and holds the intended host.

The behaviour of each getter should otherwise stay the same. Values that start with "https:" still get the prefix. A null smallPhotoUrl still throws here, because this getter has no null guard, and I am leaving that alone. Each bean needs the HttpUtil import. A test should pin down that a relative path comes back as FILE_PREFIX plus the path, and that an "http:" URL comes back unchanged.